Choosing a prayer-time calculation method on the method screen is never checked by a test. Nothing confirms that tapping a method is saved, or that it actually changes the computed prayer times. A regression could leave the screen looking fine while times keep using the old method's Fajr angle, and users would get the wrong Fajr time. We want a test that proves picking a method on that screen changes the Fajr time that is calculated.

The existing jobs test drives several religion screens through Robolectric, including history, Koran, scenes and notify settings. None of them covers `ReligionMethodActivity`, which is where the user picks a calculation method. That choice matters only through its side effects. `ReligionCacheHelper` has to store it, and `ReligionPrayerTimeHelper.loadData` has to pick it up when it computes times. So the test should exercise the whole path rather than just the UI. First I compute Fajr for a fixed location with `loadData(106.8, -6.2)`, before the screen is touched; this is probably Karachi, the default method. Then I build the activity and find the row container `content_container_layout`. I click the `time_school_iv` control on row 2, which the screen lists as North America. Finally I assert two things: `ReligionCacheHelper.getMethodType(1)` now returns 2, and a fresh `loadData` gives a later Fajr.

I compare direction rather than exact minutes. North America's 15° Fajr angle is smaller than Karachi's 18°, so dawn prayer must come later. That holds whatever the date, so the test does not depend on timezone or astronomical detail. It assumes `time` is an ordered value, which I still need to confirm. It also assumes no earlier test leaves a different method in the cache, and that row index 2 stays North America. I note that mapping in a comment so a reorder is easy to spot. The meaning of the argument 1 to `getMethodType` is unclear, so I keep it as the screen uses it.